LeadStudyHomeActivity, like several sibling activities and fragments, still gets ViewModelProviders from a local unnamed package. It shows toasts through an unclearly named ToastUtils.a call. The screens should use the standard AndroidX ViewModelProviders and a readable short-toast call, so the code is consistent and clear.

In this activity, ViewModelProviders comes from unnamed.ViewModelProviders. The guide-selection handler shows "导购数据错误" through ToastUtils.a when the id is -1, then returns without opening anything. The same import and the same ToastUtils.a pattern appear across many screens. These include the exercise and English solution activities, LeadReadDetailActivity, KYCourseSelectActivity, the PK question activity and several fragments. This is a project-wide cleanup, not a fix in one file. I switch the import to androidx.lifecycle.ViewModelProviders and replace ToastUtils.a with ToastUtils.showShort. Behaviour stays the same: the -1 guard, the message text and the early return are unchanged.

It matters that ToastUtils.a was called with both String and string-resource arguments elsewhere. So showShort probably needs both overloads, and I should confirm it exists in the ToastUtils the project uses. I also need to check that ViewModelProviders.of(this) still resolves for BaseActivity and the fragment base classes against the AndroidX version. The remaining files using the old names need the same edit. A test could check that selecting id -1 shows the short toast and opens no guide.